Many of the plugin tests repeat the same hand-written loop: wait up to five seconds for a condition, idling the main looper and sleeping between checks. The copies have drifted. Some never idle the looper, and some need InterruptedException. One shared wait is wanted so the tests stay consistent and short.

In LibsInitTasksTest, the initialize test clears key_alliance_sp_switch_biz, calls initialize, and then spins until the key reappears or five seconds pass. Each pass calls PluginHost.idle() and then LockSupport.parkNanos for 10 ms, and the test asserts at the end. NetworkAndSwitchTasksTest, MediaAndImageTasksTest, LogAndCrashTasksTest and AdLoadAndBidTest each carry the same loop. Some use Thread.sleep, and a few in AdLoadAndBidTest skip idling entirely. The parkNanos variant here probably exists only to avoid the checked exception. I would rather not keep a private await per test class, as MediaAndImageTasksTest does with a Callable. Instead I'll put a static await(BooleanSupplier) on PluginHost. It loops until the condition holds or five seconds pass, idling and sleeping 10 ms on each pass, and returns whether the condition finally holds.

Returning a boolean instead of asserting inside suits two kinds of caller. Some callers, like this one, assert on the result. Others wait and then check something more specific themselves. The condition is read once more after the deadline, so a late success still counts. Once the loop is gone, the LockSupport import goes too. Callers such as load and advertisingId can drop throws InterruptedException, which in turn ripples into loadThenShow in AdPagesTest. advertisingId will now also idle the looper, and that seems harmless. The existing tests already pin the behaviour: each should still pass with the shared wait.